The app's one-argument callbacks use a project-local ClickCallback interface. Compose interop and other Kotlin APIs expect the standard Kotlin single-argument function type. Callback classes and the fields and parameters that hold callbacks should use the standard type so they can be passed straight through without casts to unrelated types.

Many classes in the ui package implement ClickCallback: the state setters, favorite togglers, the children visitor, the cancellation handler, the view parent getter and others. Holders such as CallbackPair, Wrapper.get and SeriesClickAction store callbacks as ClickCallback. In ScreenContentLambda2, kind 2 calls androidx.compose.ui.viewinterop.a.b and casts arg1 to ViewFactory and owner to ClickCallback. Those casts probably do not match what that entry point takes, because it is a Kotlin API built around plain function types. The mismatch comes from the custom interface. I could add adapters around each callback, but most implementers only exist to be invoked with one argument. Switching them all to kotlin.jvm.functions.Function1 removes the wrapper layer.

So each implementer, field and parameter moves to Function1. InvokeLambda's cast in its non-2 branch changes too, and kind 2 in ScreenContentLambda2 casts both arg1 and owner to Function1. The ContentSlot comment needs the same update. The remaining ClickCallback references in files I haven't touched yet still need a look. A test should check that the view-interop path in kind 2 runs without a ClassCastException and that the favorite toggles still fire.